The menu panel width (the widest item plus 10, capped at 176 pixels) is worked out twice. Form's drawing does it once, and GameController does it again with its own loop over menu items. The two copies can drift apart and misalign panels and clips. The rule should live in one place that both use.

Form's paint code takes getItemWidth(), adds 10 and clamps the result to 176 before centring x as (176 - w) >> 1. GameController's menu drawing gets the same value by a different route. It loops over m.getItem(i), takes the largest item.screen.width, adds 10 and clamps. It keeps its own comment restating the rule. I'll give Form a public panelWidth() that returns Math.min(getItemWidth() + 10, 176), and use it in both places. I'm putting it on Form rather than in a shared helper because the item list and getItemWidth() are already there.

One thing still needs a look. I have to confirm that getItemWidth() really takes the maximum over the items' screen widths, just as the GameController loop does. If it adds anything else, such as a margin, the menu clip would shift. A test should check three cases: an item narrower than 166 gives width plus 10, a width of exactly 166 gives 176, and anything wider is capped at 176.